A page saved from the writing screen gets its image stored under the page's bare time. The note tab, however, only picks up ".jpg" files named "<time>_<name>". It also deletes any file without an underscore, so freshly saved and merged pages never appear in the list and their images are wiped. The note tab should list every page that has a page row, show the name from that row, and keep the image. A merged note should also show up on the main screen, so users can actually find what they wrote or combined.

Today NoteListFragment builds its list from the image directory, but only from files ending in ".jpg". Any file whose name has no underscore is deleted outright. The page name is cut from the filename, between the first underscore and the last four characters. That fits the older "<time>_<name>.jpg" scheme. It does not fit what the saving path now writes: WritingTest decodes the saved image from a file named just by the page's time. So a real saved page is either skipped or deleted, and HomeTest only passes because its own savePage helper writes the old "<time>_<name>.jpg" file by hand.

I could rename the saved images back to the underscore form. But the time is already the key of the page row, and the name lives in that row. Keeping the name in two places invites drift, for example when a page is renamed. So I will have the fragment list files with no suffix filter and drop the underscore deletion. When the filename has a single part, it will take the display name from pageEntity.getName(). A file with no matching page row still gets removed. I need to check that the second listing path, the refresh further down, follows the same rule. It currently computes page_name by substring too. Splitting on "_" still yields the time as the first part, so older files probably keep working.

In HomeTest, the private savePage that writes "<time>_<name>.jpg" has to go. The pages should be created the way the app creates them, so I will use the shared Screens.savePage, which I expect writes the time-named file. Screens.savePagesOfAges will take that helper instead. listed() no longer parses the filename. It reads bean.fileName, which now holds the row's name. The expected order "today", "two", "five", "twenty", "forty" should still hold, since sorting by file time is unchanged.

In the merge test, I want to pin down several things. The old page's image, named by OLDER alone, no longer exists. The merged page's image exists as a file named by its time. The combined strokes are the newer ones followed by the older ones. Finally, I will build Main1Activity and check that photoList at position 1 carries the merged time. I take position 0 to be a non-page entry, much like the fragment's leading placeholder, though that needs a look. Together these checks cover the whole round trip, from saving or merging, through the file on disk, to both lists.